When editing a workout's tags, typing a tag name in the tag field and pressing Done only drops focus; no tag is added. Also, after adding or removing a tag, the Update button sometimes does not become available. Pressing Done should add the typed tag as a chip, creating it in the backend first if it is new. Any tag change should mark the workout as changed so it can be saved.

Right now the editor-action listener on autoCompleteTextView handles only IME_ACTION_DONE. It clears the field's focus and consumes the event, so the typed text never becomes a tag. Other actions return false and fall through to the default handling. I want Done to go through the same path that creates a tag and turns it into a chip. So I replace the inline lambda with app.workouts.EditorActionListener, constructed with the fragment and 0. What that 0 selects still needs a look. The creation result comes back through WorkoutTagsViewModel. There, tagsLiveData and categoriesLiveData have to carry the right repositories' events. The added tag goes through categoriesLiveData to its chip updater, and the deleted tag goes through tagsLiveData. I am swapping that wiring and the createTag doc in the view model too. The single-chip binding's root also becomes a ConstraintLayout so the editor can find the chip by the layout's id.

The Update problem is an ordering issue. Both the add path and removeSelectedTag assign mutableTags.value before setting isDirty = true. The mutableTags observer enables saving based on isDirty, so it runs while isDirty is still false. Setting isDirty first fixes both paths, and I note the reason in a comment.

A test should open a tagged workout for editing and remove its tag with the chip's close icon. It should then type a new tag and press Done, and check that the tag is created in the backend. Finally it should tap Update and check that the saved workout carries only the new tag.